The generated Wire message classes, including Priority and the presence and sink messages, type their bytes fields as `e50.f_2`. That type has an unclear name and is not part of the Wire/okio API that callers know. Anyone building or reading these messages has to depend on it. The bytes fields, their DEFAULT_* values, constructors and builder setters should use the standard okio byte-string type instead, so the messages interoperate with ordinary Wire and okio code.

Right now Priority imports `e50.f_2` and uses it in five places: the `sha1` field, the `DEFAULT_SHA1` constant (set to `f_2.e`), the public constructor's first parameter, and the Builder's `sha1` field and setter. The same pattern repeats in AndroidSplitProfile, AndroidPackageProfile, CertificateIdentifier and Chunks.Chunk, which has several bytes fields. The fields are annotated `type = BYTES`, and the runtime is `com.squareup.wire.Message`, so the natural type is `okio.ByteString`. `f_2.e` is probably its empty value, and `ByteString.EMPTY` replaces it. I could add adapter or conversion methods and keep `f_2`, but that leaves an unclear type in the public API. A direct type swap is simpler and matches what Wire itself generates.

This is a source-breaking signature change for every caller of these constructors and of `Builder.sha1`. Those call sites, along with any serializer or adapter code that handles `f_2`, still need a look and must be updated in the same change. I should also check that the remaining message classes are converted, so the two types are not mixed. Tests should pin down two things. First, `DEFAULT_SHA1` equals `ByteString.EMPTY`. Second, a Priority built with a non-empty `ByteString` sha1 keeps its `sha1` through the Builder copy constructor, and equality and hashing still behave.